The popular-series tab misbehaves in several ways. When a page fails to load, the user gets an error toast but the loading spinner keeps turning. When the reply cannot be parsed, nothing is shown at all. If the user starts a new search or clears it while a page is still loading, rows from the old query can be appended to the new results. When the pager drops and recreates the tab's view, the list is rebuilt from scratch and another endless spinner is started. The tab should keep its list and spinner across view recreation, and should always stop the spinner and tell the user when loading fails.

Right now `onCreateView` inflates a fresh layout on every call and makes a new Volley queue. It also starts an `ObjectAnimator` held only in a local variable, with an infinite repeat count. Nothing ever cancels it. So each time the pager destroys and recreates this tab's view, the list setup starts over, and the old animator keeps spinning a button that is no longer on screen. The error listener shows a toast but never hides `loadingBtn`, so a failed request leaves the spinner visible. The parse-failure branch only logs to `Log.e`, so the user sees nothing. `onQueryTextSubmit` and the empty-text branch of the query listener clear `listPopulares` and reset `page` to -10. They do nothing about a request already in the queue, so its response can land in the freshly cleared list.

For view recreation, I return the existing `view` when it is already set. The list, adapter and spinner then survive a detach and attach of the tab. The same guard goes into the categories and recent-series tabs. Rebuilding everything and re-querying would also work, but it throws away scroll position and fetched rows for no reason. Because the view now lives as long as the fragment, the animator belongs to the fragment's lifetime as well. I make it a field and cancel it in `onDestroy`, not `onDestroyView`. Cancelling it in `onDestroyView` would leave a reused view with a dead spinner. The recent-chapters tab does cancel in `onDestroyView`, but it still inflates a new view and starts a new animator each time, so it is a different case.

For stale pages, I tag each `jsonReq` with `TAG` and call `queue.cancelAll(TAG)` before resetting `page` and clearing the list, in both the submit and the clear paths. Cancelled Volley requests never reach their listeners, so no old rows arrive. In the error listener I set the spinner to `INVISIBLE`, and I update the comment about who hides the spinner. The `finally` block already covers the success and parse-failure paths. In the catch I add a short toast so a malformed reply is no longer silent.

A test should check several things. After an offline request fails, the error toast appears and the spinner is invisible. Detaching and re-attaching the tab's fragment keeps its rows, which the genres test will also do for the genres tab. A new search started while a page is loading ends up showing only that search's results.